While the ad retry window is closed, an ad slot can keep showing a previously loaded ad instead of the fallback image. Separately, after the ADX reward ad is destroyed mid-load, the loading guard stays set, so later reward loads never start. Both should be fixed.

In the banner path, the early return for `!canRetryAd()` happens after the default image is prepared, but nothing switches the visible view. Whatever the slot last showed stays up, including an old loaded ad. During the closed window I want the slot to show the fallback consistently. So before returning false I call `showFallbackView(adContainerView, imageContainerView)` and update the comment, which currently says the old ad may remain. I keep the return value and the request suppression as they are.

For ADX rewards, `adxRewardLoading` is cleared only in `onAdLoaded` and `onAdError`. If `destroyRewardAd(ADX)` runs while a load is in flight, the ad object is nulled and that callback probably never arrives. The flag then stays true and blocks every later load. The fix is to clear it in the destroy branch, next to nulling `adxRewardedAd`, and to update the doc comment to match. A test should cover destroy during loading followed by a successful new load, and a closed retry window showing the fallback view.